Mode ending builds its set of pending work with a stray audio comparison whose result is thrown away. It reads like audio is being waited on, but it isn't. Please remove this dead line so the pending-work logic says only what it actually does.

Inside the `buildSet` that collects `PendingWork`, each check is an `if` that adds an entry: Navigation when its state is not `Stopped`, Charge when not `Stopped`, and Video when its playback state is not `STOPPED`. Between Charge and Video sits a bare expression comparing `snapshot.audioWorkSnapshot.playbackState` with `AudioPlaybackState.STOPPED`. Its boolean is evaluated and discarded, so it has no effect on the set. It is also the only use of the `AudioPlaybackState` import, which becomes unused once the line goes.

I am deleting the line rather than turning it into an `if` that adds an audio entry. Making mode ending wait on audio would change behaviour and needs its own decision, probably along with a look at whether `PendingWork` and the `AudioWorkEvent` handling can support it. Removing the line leaves the set's contents exactly as they are. A test should check that the pending set holds only Navigation, Charge and Video according to their states, whatever the audio playback state is.